When the commitments card has no commitments, its secondary hint line is drawn at a different text size than the size it was shortened to fit. The hint can end up clipped or truncated wrongly for its width. Size and fit should match so the line sits cleanly inside the card.

In the empty branch of the commitments card, when hasCommitments is false, BalanceView draws two muted lines at y 327 and 345. Both go through ellipsize with emptyW. The first line is fitted at 11 and drawn at 11. The action hint, commitments_card_empty_action, is fitted at 10 but drawn at 11. So the width check runs against a smaller font than the one actually painted. A string that just fits at 10 can overflow emptyW at 11, or look cut in the wrong place.

I could raise the ellipsize size to 11 instead, but the 10 looks like a deliberate choice to make the hint smaller than the main empty message. So I am lowering the drawText size to 10 to match it. Nothing else in the card changes. A test or visual check should confirm that, with no commitments and a long localized action string, the hint stays within emptyW at size 10 for both cAlign alignments.